The skin settings screens, and several other screens, build their composable content slots through our own helpers: a hand-constructed `ComposableBlock` for the static singletons and `ComposableLambdas.rememberLambda` for remembered slots. These helpers do not line up with the lambda entry points the Compose runtime itself provides, so each call site carries a project-specific shape that is hard to check against how Compose tracks these lambdas. These call sites should use the runtime's standard lambda functions. Every group key and every rendered dialog, card, top bar and scaffold should behave exactly as before.

Right now this class creates its four preallocated content blocks (`groupContentFour`, `groupContentFive`, `groupContentSix`, `extraGroupContentTen`) by calling the `ComposableBlock` constructor with a key, a lambda object and `false`. Everywhere else it builds dialog buttons, titles, text bodies, top bars, snackbar hosts and card content with `ComposableLambdas.rememberLambda(key, block, composerState)`. That covers the theme preview dialog, the item confirm and action dialogs, the plain confirm dialog, the request list scaffold, the main skin settings scaffold, the theme card and the chaos mode dialog. All of these are thin in-house layers over what the Compose runtime already exposes in `androidx.compose.runtime.internal`.

I want these sites to call the runtime directly. Static blocks will use `composableLambdaInstance(key, tracked, block)` and remembered slots will use `rememberComposableLambda(key, tracked, block, composer, changed)`. The wrappers hide two parameters the runtime treats as meaningful. One is the tracked flag. The other is the changed-flags argument. Spelling both out at each site makes the call sites match the runtime's contract and removes one layer of indirection. I'm not going to refactor the wrapper internals instead, because the call shape itself is what diverges. Other screens, such as tag filters, the skin gallery and the player screen, need the same migration. I don't know yet whether every `ComposableLambdas` use elsewhere can go in one pass, so I'll leave the wrapper type in place for now.

The mapping has to be exact. For the singletons, the old constructor passed `false` as its last argument, so `tracked` stays `false`. The runtime function takes the tracked flag before the block, not after it, so each call needs its arguments reordered and not just renamed. For the remembered slots, the old helper took no tracked flag. I'm reading it as probably defaulting to tracked, so I pass `true`. For the changed argument I use 54 consistently at every remembered site.

The numeric keys are the part that must not drift. The runtime uses them to identify the lambda's group across recompositions, so `-1194449295`, `2038300262`, `-560305585` and the rest must carry over unchanged. The block objects must also stay the same, for example `ButtonSlot(22, onApply)`, `TextSlot(message, 3, 0.toByte())` and the large `SkinSettingsContent(...)`. The surrounding `Dialogs.alertDialog` and `ScreenScaffold.scaffold` calls keep their trailing changed and default masks as they are, such as 1772598, 0, 16276 and 3120, 48, 1525. Only the slot arguments change.

I also need the two imports from `androidx.compose.runtime.internal`. I have to confirm that whatever `ComposableBlock` resolves to can hold the type `composableLambdaInstance` returns, since the field declarations keep that type. If it is an alias for the runtime's lambda type this is fine; otherwise the fields need attention. Where the old calls spread a long constructor over several lines, the multi-line formatting can collapse into single calls, but the argument lists inside the slot objects must stay identical.

For verification, the module has to compile against the runtime signatures, which will catch swapped argument order. Beyond that, I want a UI-level check that each dialog in this class still shows its confirm and dismiss buttons, title and body. The skin settings and request list screens should still render their top bar and content. Toggling state inside a dialog, such as the chaos mode selection or the theme preview colour, should recompose the remembered slots rather than leaving stale content. That last check would expose a wrong tracked flag.